The newspaper paging test and the book tab test each end with a teardown check. One destroys the main screen mid-refresh and asserts the loading dialog is gone. The other closes the book screen inside the splash's two seconds and expects no viewer bars to remain. These checks lean on timing, a shared server monitor and the global latest dialog, which makes them brittle. I want both tests limited to the normal flow, with no teardown scenarios and no leftover imports.

Right now categoriesEditionsAndPaging keeps an ActivityController only so it can finish with a teardown step. It takes a lock on the object returned by CultureServer.start() to stall the response, clicks refresh_layout, then pauses, stops and destroys the activity. Last, it asserts that ShadowDialog.getLatestDialog() is not showing. That step depends on two things: that the server really blocks on that monitor, and that the latest dialog process-wide is the one the refresh opened. BookTabTest does the same. It keeps its controller only to click read_tv once more, destroy the screen, idle the main looper for two seconds and expect zero title bars.

I am dropping these scenarios rather than rewriting them. To make them reliable I would have to couple the tests to server and dialog internals, and I don't want that in a paging test or a viewer test. Both tests keep everything before the teardown unchanged. The newspaper test still ends by checking that a refresh shows two pages disjoint from the ones before. The book test still checks that a single pair of title bars stays up after the viewer opens again.

Without the controllers, each test only needs the activity, so I chain setup().get() directly. The imports of ActivityController, ShadowDialog and assertFalse become unused and go, so the files stay clean. BookTabTest's comment about the bars also gets shortened to describe only the remaining check.